The data plan onboarding callback keeps a reference to a generic `input.Modifier` and calls a static `Modifier.clear` on it before it skips or saves the plan. What it actually needs to do is dismiss whatever field holds focus, such as the keyboard on the data plan form, before moving on. The callback should take the Compose focus manager directly and clear focus through it, so both the skip path and the save path leave the screen unfocused.

Today `DataPlanCallback` holds its `host` as an `input.Modifier`. In both branches of `handleDataPlan` it calls `Modifier.clear(host)` first. Kind 0 then writes `SHOW_DATA_PLAN_SCREEN` as false, logs `onboarding_set_data_plan_skipped` and invokes the callback with true. The default kind calls `planRepository.reload` with a `ConsentCallback`, so completion reaches the callback only through reload. The intent of that clear step is to drop input focus before leaving the screen. Routing it through an unclear `Modifier` type hides that intent and ties the class to a type whose meaning is murky.

I'll change the field and the constructor parameter to `androidx.compose.ui.focus.FocusManager`. Both branches will call `host.clearFocus(false)`. Passing `false` means focus is cleared without forcing it off. That is probably the non-forcing behaviour the old helper had, but I still need to check what `Modifier.clear` did. I'm keeping the parameter name `modifier` for now to keep the change small. Renaming it can come later. The rest of each branch stays as it is, and the ordering (clear first, then prefs or reload) is preserved.

Callers that build `DataPlanCallback` must now pass a `FocusManager`. I still need to look at where it's constructed, probably from `LocalFocusManager` in the composable, and update those sites. A test should cover three things. Both kinds call `clearFocus(false)` exactly once, before anything else. Kind 0 writes the preference and invokes the callback with true. The default kind hands off to `reload` and does not invoke the callback directly.